GetSavedGifs checks its non-null stream parameter through a project-specific Checks helper in writeBody and parseResponse. Other generated TL classes use Kotlin's standard Intrinsics. GetSavedGifs should do the same, so the serialization code relies on one null-check facility and behaves consistently.

Right now writeBody and parseResponse in GetSavedGifs call com.mimezo.checks.Checks.checkParameterNotNull on the stream before writing the int64 hash or reading the saved-gifs result. Classes like InputGroupCallStream and LangPackStringPluralized are also moving off Checks, to kotlin.jvm.internal.Intrinsics (areEqual), and the new factory classes already use Intrinsics (checkNotNullParameter). I want this class to match, so the Checks helper can probably be retired once nothing references it. I'll confirm that with a search before removing it.

The fix is to swap each call for Intrinsics.checkNotNullParameter, passing the same argument name "stream". That keeps the null-rejection contract, though the exception type and message may differ slightly from Checks, and I still need to check that. The serialization logic itself stays untouched. A test should assert that passing null to either method throws before any stream access, and that a normal round trip still writes and reads the hash unchanged.